Several fields and locals carry names that misdescribe what they hold. In the batch dialog, the loaded cluster matrix configuration is called a predictor, right next to a real predictor field. That makes the code misleading to read. Rename them so each name says what the value actually is, with no change in behaviour.

In BatchDialog the field `predictor` holds a PredictionConfig read from ClusterA.matrix. It is not a predictor. It is the loaded matrix configuration that gets handed to `new ClusterPredictor(...)`, and the result is stored in `peptidePredictor`. Having both `predictor` and `peptidePredictor` side by side suggests two predictors, so I'm renaming the field to `clusterMatrix`. The one use I know of is that constructor call. I'll grep the class for other references before relying on that.

The same cleanup covers the related classes. In ClusterPredictor, `windowSize = 31` is really the 1-based position of the central residue in a 30 + 1 + 30 residue window, so it becomes `centralPosition`. The stored `matrix` field is a PredictionConfig, so it becomes `config`, assigned through `this.config`. In Frame and PredictionApplet, a local called `sorter` holds a ResultTableModel and becomes `model`.

None of this changes values or logic. A test only needs to confirm that batch predictions give the same results before and after the rename.